The saved foot-print drafts screen loses and corrupts drafts. Deleting one draft, or uploading one successfully, wipes out every stored draft that belongs to another area, because only the drafts visible for the current area survive the save. Loading can show the same drafts several times over. After a failed upload, of either the draft or one of its photos, the next upload starts with leftover photo state. I want deletes and uploads to remove exactly the one affected draft from storage and keep drafts of other areas intact. Every draft should appear once, and each upload should start clean.

The fragment keeps mDatas, a list filtered by area, built from the JSON drafts in SettingPre. On delete it removes the entry from mDatas and then serialises all of mDatas back with SettingPre.setSaveFootDraft. The success path in removeDraft does the same. So storage is overwritten with only the visible subset, and any draft whose area differs from SettingPre.getArea() is silently dropped. The comments on mDatas and in the delete dialog even describe this behaviour, and they need rewording once it changes. In the loading loop, the branch that handles a draft not caught by the area test calls mDatas.addAll(footRequestList), adding the whole stored list on every such iteration. That is probably where the duplicates come from. It should add just the current footRequest.

For saving, I could keep a second, unfiltered copy in memory and write that back. But the stored JSON is already the source of truth, so I'll add a helper that reads it afresh and walks it. It counts only the entries that would be visible, and skips the one whose visible index equals the position being removed. Everything else is kept, including other areas' drafts, and the result is written back. The visibility test has to match the loader exactly: null entries, an empty area, or an area equal to SettingPre.getArea(). If the two ever diverge, the indices stop lining up and the wrong draft gets deleted. I still need to check that the loader really treats null entries this way. Delete passes the adapter position. The upload path calls it with upNumber, so I must confirm that upNumber at that point refers to the same position that removeDraft takes out of mDatas, given the increment just before.

The upload success callback passes fileInfoListBeans to removeDraft. That looks like the wrong list. The draft being uploaded is footRequest, so footRequest.getFileInfoList() is what should identify which local files to clean up.

On the failure side, the draft-level error handler advances upNumber and calls allUp again. It leaves photoCount and photosResult as they were, so the next draft's photo counting starts from stale values and mixes in the previous draft's results. I'll reset both before moving on. The photo-level error currently does photoCount++, which can push the counter toward a "done" condition for a draft that actually failed. Since that path stops the chain and waits for the next EventAllUp, the right state is a clean slate: photoCount back to zero and photosResult cleared.

Tests should pin down several things. Stored drafts from two areas, with one deleted from the current area, leave the other area's drafts untouched and remove exactly the chosen one. Drafts with an empty area are counted in visible order. Loading a list with several empty-area entries shows each once. A successful upload removes only that draft from storage. After a photo or draft failure, the next upload begins with a zero count and no leftover results.